The reset-password screen's binding uses generic field names: five inputs numbered 1 to 5, a "title" that is really the return control, and "primary" and "secondary" buttons that are the get-code and submit buttons. Readers of the activity, the binding and the view model have to keep translating numbers into meanings. The screen should have its own binding whose fields say what each control is, and every comment that mentions those fields should use the new names.

Today ResetPwdBinding extends a generic form binding with etInput1 to etInput5, tvTitle, btnPrimary and btnSecondary. ResetPwdActivity subscribes to those generic fields. The class comment and the accessor comments in ResetPwdViewModel explain the mapping by input number: etInput1 is the new password, etInput3 the SMS code, etInput5 the user name, and so on. I don't want to rename the fields on the generic base itself, because other forms may share it. So the screen gets a dedicated base binding with descriptive fields, and ResetPwdBinding and the activity move over to it. Once that happens, every etInputN reference in the view model's Javadoc is stale and has to name the matching descriptive field.

The view model's accessors stay as they are: phone() still returns password, confirmPassword() still returns phone, and so on. ResetPwdBinding binds by those method names, so renaming them would mean changing its executeBindings and listeners at the same time. That mismatch needs its own look. The risky part of the rename is the constructor slot order. The phone input takes slot 2 and the user name takes slot 1, and the ids in slots 6 to 8 map to the return, get-code and submit controls. A test should check that each named edit text round-trips its text into the intended LiveData, and that the three buttons fire the right handlers.